Several places in the app still pass raw magic numbers and strings to Android APIs where named framework constants exist. The package list adapter hides and shows its detail lines using bare 0 and 8. The about dialog hides buttons with 8. The XML config reader checks for event type 1. System services are looked up with literal strings such as "activity" and "connectivity". Comments have to explain what each literal means, and a reader has to trust them. I want these call sites to use the platform's named constants instead, with no change in behaviour, so the code reads plainly and can be maintained safely.

In the package list adapter, each detail view is shown or hidden by a ternary that yields 0 or 8. There are five of these: the package name, the risks line, the traffic line, the RAM line and the ROM line. The package name's visibility depends only on its onItemShown(DisplayOption...ordinal()) flag. The other four also need the text to be non-empty. A comment above the package name line notes that 0 means VISIBLE and 8 means GONE. That comment is the only thing tying those numbers to their meaning.

The fix is to make each ternary produce View.VISIBLE or View.GONE directly. Those constants are exactly 0 and 8, so visibility behaves the same as before. I keep every condition as it is, including the && !isEmpty guards, and I change only the values. I also considered pulling the ternary into a small helper that takes a boolean and returns a visibility. That would be tidier, but it adds a new name, and at most five expressions are involved. Inline constants are the smallest clear change. The comment explaining 0 and 8 becomes redundant, so I should probably drop it or reword it as I edit that line.

The same cleanup belongs elsewhere. AboutDialog calls setVisibility(8) on the share and website buttons, so it needs an android.view.View import and View.GONE. XmlConfigStore compares eventType to 1, and that becomes XmlPullParser.END_DOCUMENT, which lets its explanatory comment go. DrawableCache.getMemoryClass2 and NetworkUtils.isNetworkConnected pass "activity" and "connectivity" to getSystemService. Those become Context.ACTIVITY_SERVICE and Context.CONNECTIVITY_SERVICE, and the javadoc line in NetworkUtils that maps the string to the constant is no longer needed. The adapter already refers to views, but I still need to confirm it imports View before relying on it.

Since the behaviour must not change, a test should pin the visibility results. With an option enabled and non-empty text, the view is VISIBLE. When the option is disabled, or the text is empty for the RAM, ROM, traffic and risks lines, the view is GONE. The package name line should follow its option alone, whatever the text.